The event bus can't be used outside its own module because it is declared internal. Its bulk subscribe and unsubscribe helpers also take a payload type that callers no longer build, since they now hold lists of ad-block callbacks. Interceptors and feature code elsewhere need to create the bus, hand it their callback lists, and detach them cleanly when they reset.

Today EventBus is internal, so classes like MediationRewardInterceptor and FeaturesParams cannot pass it around or call it from other modules. Its helpers unsubscribe, unsubscribeAll, subscribeData and subscribeAll accept EventPayload, but the callers keep lists of AdBlockCallback. The data provider interface now returns AdBlockCallback lists, and the interceptor builds AdBlockCallback entries for BEFORE_AD_FORCE_CLOSED and ON_AD_BLOCKED. The helpers only read event and callback and call release(), so switching the parameter type to AdBlockCallback should keep their behaviour unchanged, provided AdBlockCallback exposes those same members. That still needs a look.

I'm making the class public instead of adding a wrapper or adapter that converts callbacks into payloads. A second type would only duplicate the same three members. The null handling stays as it is: a null payload is ignored, and a null callback is skipped on subscribe. Remaining uses of EventPayload elsewhere probably have to move over too. A test should subscribe a list, post an event and see each callback run in the given scope. It should then unsubscribeAll and confirm nothing fires and that release() was called on every entry.